The build-order import screen relies on its own bundled copy of the ZXing barcode-scan helper classes. It should use the official ZXing Android integration library instead, so scanning stays maintained upstream. Separately, one listener on this screen does not report its event as handled, which probably lets default handling run too.

BoImport imports IntentIntegrator and IntentResult from a package inside our own utilities tree, a hand-kept copy of ZXing's integration helpers. I want to depend on the upstream com.google.zxing.integration.android package instead. The class names match there, so call sites should keep compiling, but I still need to check that the scan-start and result-parsing calls in this activity use signatures the library version actually has. The build setup needs the library added. The bundled copy can probably be deleted once no other class imports it, which still needs a search.

In the same screen, an anonymous listener either does its work or calls accessDenied(), and then returns false. Returning false tells Android the event was not consumed. That probably lets a follow-up or default action fire after our handler, for example a plain click after a long click. Returning true on both branches marks the event as handled, including the denied case, where accessDenied() already responds to the user. A test should check that triggering this listener runs only our handler once, whether access is granted or denied, and that a scan result is still parsed correctly.